Several activities hold a value in a local variable that is read exactly once on the next line and then dropped: the window used only to size the dialog, the title TextView used only to set its text, the Intent used only to start the screen-scan activity, and the Handler used only to hand to the upgrade-check runnable. These throwaway locals, and the Window import that exists only for one of them, make the code harder to read. The wanted outcome is tighter code that behaves exactly as before.

In ZDetailInfoActivity's onCreate I pull the Window into a local just to call setLayout with the computed width and WRAP_CONTENT. The title setup looks up PhoneDetailInfoActivity_title into a TextView local and sets its text on the next line. The Cancel branch builds an Intent for ScreenScanActivity only to start it when position is 5. The upgrade branch creates a final Handler only to pass it into UpgradeCheckRunnable. None of these locals is read again, so they add names without adding meaning. I am inlining each expression at its single use and dropping the android.view.Window import that only the local needed. I am doing the same in RomInfoActivity, ZPhoneInfoActivity (the window and the adapter) and CodeCheckActivity, so the style stays the same across the activities.

What I have to keep is evaluation order and thread affinity. The Handler matters most. Its comment says it is created on the UI thread so the background runnable can post back. Written inline, new Handler() still runs in onClick on the UI thread while the Thread constructor arguments are evaluated, before start(), so it still binds to the main looper. The title lookup keeps its cast and keeps the comment about position needing to fall within devceinfo_items. An out-of-range position still throws at the array access, and I leave that alone. The window still gets its layout before initView and initData run.

Because this is only a refactor, no new test is needed. The existing checks should still pass: the dialog width, the title text for each position, Cancel opening the screen scan only at position 5, and upgrade results coming back on the UI thread. A compile would confirm nothing else in the file used the Window import.